A past test record whose date field comes back empty needs to stay in the test history list with its title showing. There is no check guarding this today, so a change to how history rows are parsed or displayed could drop or break such entries unnoticed.

The history activity gets its records through its handler. A message with what 137 carries a JSONArray of rows, and each row probably becomes an entry in binding.recordList. In each row, the second element appears as the title under IdRes.titleId, and the last element looks like a date string. A row with an empty date is the fragile case, because any date formatting or parsing there could throw or skip the row. Nothing pins the behaviour down yet. No production code changes alongside this test, so I am guarding the current display rather than fixing it.

I drive the handler directly with handleMessage and obtainMessage(137, ...) instead of going through networking, which keeps the test deterministic under Robolectric. Before setup I set AppResources.HtmlUtils.selectedUnit to a fresh ExerciseUnit, since the activity probably reads it during setup. The test feeds one row, [1,"67",67,10,""], and asserts that the first shown item's title is exactly "67". That pins both that the row is listed and that the empty date does not disturb it. The test needs the org.json.JSONArray import.